The profile-screen tests still carry an internal requirement code, I2, in their class comment, their method comments and their method names (i2EditNicknameThroughTheEditor, i2ChangeHeadImage). The same kind of codes appear across the other screen tests. These codes mean nothing to a reader without the checklist they came from. The tests should describe their behaviour in plain words only, with the coverage left exactly as it is.

UserInfoActivityTest has two Robolectric tests, and each is tagged I2 in three places. The class Javadoc opens with "I2:". Each method comment begins "I2:". Each method name starts with an "i2" prefix. The sibling test classes do the same with B6, D1–D12 and I3–I8, sometimes with an underscore as in b6_completeProfileToMainScreen. In every case the descriptive text after the code already says what the test checks, so the code adds nothing for anyone outside the planning document. It also ties method names to a numbering that can drift.

I'll drop the prefix and keep the wording. "I2: edit my profile…" becomes "Edit my profile…", and each method comment is recapitalised after the code is gone. I'll rename the methods to editNicknameThroughTheEditor and changeHeadImage, which keeps the camelCase style the other files use once their prefixes come off. The test bodies stay untouched: the log-in numbers, the nickname assertion and the permission grants are all the same, so the behaviour covered does not change. The renames change test IDs that appear in reports. I should still check that nothing outside the test classes, such as a suite list or a CI filter, refers to the old names. I should also run the suite to confirm the tests are still picked up.